The config class and several nearby classes still use a pattern that static analysis flags: they assign a result to a local variable only to return it on the next line. This adds noise, and in this file it also leaves an import that exists only for such a variable. I want these cleaned up so each method returns its value directly, with no change in behaviour.

In DataSourceConfig, the `twlogger2jdbc` bean method builds a NamedParameterJdbcTemplate from getDataSource(), stores it in a local, and returns it. The `jdbcTemplageSupport` bean method reads `getJdbcTemplate()` into a local JdbcTemplate and then passes it to the JdbcTemplageSupport constructor. Neither local adds anything. I'll return the constructed template directly and pass `namedParameterJdbcTemplate.getJdbcTemplate()` inline. After that, nothing in this file refers to JdbcTemplate by name, so its import goes too. The spelling "Templage" is unclear, but it is part of the class and bean names, so I leave it alone.

Bean names, parameter types and the objects produced stay exactly the same, so wiring does not change. The same cleanup applies elsewhere: the RestTemplate bean, the TwloggerTemplate report methods, and SoftwareLogServiceImpl, where the raw `new HttpEntity(...)` also gets an explicit `<String>`. A context-load test that confirms both beans resolve and that JdbcTemplageSupport receives the template's underlying JdbcTemplate is enough to pin this down.